The AS87 has no end-to-end coverage in our tracker walk. Today the test helper can pair a played tracker and let it answer the app, but it cannot play a tracker that takes commands from the app. It also cannot push notification frames to the app over time, or reach a service it started. So nothing checks two things: that an incoming call posted to the notification listener reaches the AS87 as a call frame, and that the AS87's day readings end up stored and shown. We want the walk to support these so that both paths stay covered by tests.

The walk already plays trackers through Robolectric's Bluetooth shadows. There is a way to make a device offer a service whose characteristics notify. There is a way to have answers arrive after the asking call rather than inside it. Played services are started and kept in a `running` map keyed by class name. What the walk lacks is any way to see what the app writes to the tracker, or to drive the tracker's side of a notify stream. The AS87 needs both: the app sends commands, such as a call frame, and the tracker streams data frames back. The new AS87 test also needs to get hold of the running `NotificationListener` so it can hand it a posted call.

I want a variant of the existing offering that marks each characteristic as both notifiable and writable. It needs both properties and read/write permissions, plus a client configuration descriptor 0x2902 so the app can enable notifications on it. I'll build the service once and add it to every gatt the device has opened, allowing notification on each characteristic. I'm keeping this as its own method rather than adding a flag to the notify-only offering, so existing callers stay untouched.

To read what the app sent, I'll use the shadow's latest written bytes on the device's most recent gatt. The app probably reconnects between screens, and the last connection is the one that is live. To play the tracker's stream, I'll take that same last gatt and look up the characteristic in its discovered services. For each frame I set the value, call the gatt callback's `onCharacteristicChanged`, and then run services. That way each frame is handled before the next one arrives, the way notifications arrive in sequence over the air. One edge case: if the characteristic was never discovered, nothing is delivered, and the test's later assertions will catch that.

For the listener, I'll look the class up in `running` and cast it, returning null when it isn't running. The test can then assert non-null and fail clearly if the add screen never started the listener. That happens, for example, when notification access isn't granted in secure settings.

Outside the walk, the app needs to store the AS87's days. The overview fragment registers a receiver for the AS87 data broadcasts in onResume and unregisters it in onPause. Utilities parses the JSON day list into `ASMeasurement`s and fills in the user id and the mile distances. The tests should pin down three things. The frame written after a call notification must equal the AS87's expected call frame. The data frames notified in sequence must be stored as days. The overview must reload them.